The methods on the card-pile interface have names that no longer say what they do. `accepts` is really a click handler that deals or spreads a pile. `canTake` is a long-click handler. `getCardPosition` returns the range of cards that can be dragged, and `getLocation` returns run lengths. These names mislead anyone reading or extending the Spider, Klondike, FreeCell and Forty Thieves game code. The methods should be renamed to match their behaviour, and the comments should describe that behaviour.

In SpiderCardGame, `accepts` on the spreading tableau anchor always returns true after calling `game.getView().expose(this)`. On the stock anchor it just returns `game.deal()`. Nothing in either method checks whether a card may be accepted, so the name suggests a drop-validation check that the method does not make. Likewise, `getCardPosition` returns null here, and in other games it returns a pair of start index and count for dragging. `getLocation` returns null here too, and the CardAnchor interface describes it as returning an int array. I am renaming these to `onClick`, `getDragRange` and `getRunLengths`. In the interface, `canTake` becomes `onLongClick` and `hasHiddenCards` becomes `isLayoutDirty`.

The interface, every implementing anchor in each game, and every caller in the view and the actions have to change together, or the build breaks. Spider's part is mechanical: six overrides plus updated comments. Return values stay the same, so behaviour should not change. A compile plus a quick check of tap-to-deal and tap-to-expose in Spider should be enough. I still need to search the whole project for remaining old names, including any reflection or serialized state.